After login, the main screen's bottom navigation bar shows no usable items. No destination has an icon or label, so the bar ends up empty or blank. It should show the configured bottom-bar entries, each with its icon and label, and highlight the current destination. While no destination is shown, it should draw nothing, so users can move between the main sections.

Right now BottomNavItems builds its own row of content. It keeps only the NavCommand entries of items and emits a bare BottomNavigationItem for each one, selected when its route matches selectedRoute and navigating on click. Every item gets an empty icon and no label. On top of that, BottomBarSlot passes emptyList() to BottomBarContent, so nothing reaches this code anyway. The real items are the configuration's NavBarItem entries, which carry a route, an icon and a label. The main destinations' bar already draws those through DestinationLists.DestinationColumn.

Rather than teach the hand-built loop about icons and labels, I will delegate straight to DestinationColumn and pass along scope, navController, selectedRoute, items, currentItem, composer and changed unchanged. That way both places share one rendering. I guard on selectedRoute being null and draw nothing then, since there is no destination to mark. This drops the asLambda call, the Composable lambda and the extra suppressions. BottomBarSlot then has to collect screen.n as state and pass its value in place of the empty list. A test should log in, let the UI settle, and check that the route is "main" and the DTK home's rows (for example "Aktualizace") appear. Asserting on the bar items themselves would be worth adding later.